On the settings screen, each of the three toggles (turn on at startup, turn off when the screen locks, sound) changes a different setting than the one on its label. Each toggle should change only its own setting, so the saved preferences match what the user chose.

In initPresenter, after refreshSwitches runs, the listeners are attached to the wrong switches. turnOnAtStartupSwitch gets turnOffAtLockingScreenListener, turnOffAtLockingScreenSwitch gets soundListener, and soundSwitch gets turnOnAtStartupListener. Toggling one option therefore changes the next one's preference. The listeners themselves are probably fine. Only the pairing is rotated, so the smallest fix is to give each switch the listener with its own name. I won't rework the listeners.

Listeners are attached after refreshSwitches, so setting the initial checked state should not fire them. I'll keep that order. I still need to check that each listener, probably defined elsewhere in this class, calls the right presenter method for its setting. A UI test should pin this down: toggling each switch updates only its own preference and leaves the other two as they were.